Several screens pass data-binding variables by hard-coded integer ids, such as 1 for the action handler and 117 for the loading flag, with comments explaining what each number means. These ids are produced by the build and can shift whenever binding variables are added or renamed. When that happens, handlers and loading state silently stop being bound or land on the wrong variable. The bindings should keep working no matter how the ids are renumbered.

Right now `AssistantNotificationsFragment` calls `binding.setVariable(1, mActionHandler)` inside its paged adapter's binding interceptor, and `mViewBinder.setVariable(117, mLoading)` for the loading flag. The only thing tying those numbers to `actionHandler` and `loadingNewData` is a comment. The ids come from the generated `BR` class, and their values probably depend on every binding variable in the module. So any new layout variable can change the numbering. `setVariable` returns a boolean rather than throwing, so a wrong id fails without any error: cards lose their click handling and the refresh indicator stops tracking `mLoading`.

The fix is to import `com.weldatra.advodroid.BR` and use `BR.actionHandler` and `BR.loadingNewData`. The constants make the numeric comments redundant, so those comments go. I'm leaving the impression tracking call and the surrounding logic as they are. The same literal ids appear in the other assistant fragments, the article editor and `AssistantBinderAdapters` (for example 49 for `data` and 167 for `showSeeAll`), so those need the same treatment. The layouts also need a look to confirm they really declare variables with these names. A test should bind a card and check that clicks reach the handler and that the loading flag drives the refresh state.